The callback that callers pass to LinkResolver.resolveShareUrl is called HomeItemCallback, yet it reports a resolved share through onShareResolved and has nothing to do with home items. The misleading name confuses anyone reading the search adapter, fragment and tests. The callback type should be named for what it delivers.

Today NetSearchResultAdapter calls resolveShareUrl in two places, once for a single search item and once inside a loop over items. Both pass an anonymous LinkResolver.HomeItemCallback whose onShareResolved clears the busy flag and then uses the ShareInfo. SearchNetFragment and SearchJobsTest build the same anonymous callback. The name suggests home-screen items, which is why it reads wrong at every call site. I am renaming the interface in LinkResolver to ShareResolvedCallback rather than adding a second type alongside the old one. A renamed type has only one name to keep in sync, and the compiler will flag any caller still using the old one.

The method signatures stay the same, so the bodies of onShareResolved and any other overrides keep their current logic. Only the type name at each instantiation changes. I still need to search the project for every other use of HomeItemCallback beyond the adapter, fragment and test. No new test is needed beyond SearchJobsTest still compiling and still capturing the ShareInfo passed to onShareResolved.